The shared UI helper functions (page inflation, image loading, tab and fragment switching, back-press handling, view-model lookup, disk-cache logging) call terse single-letter members such as `binding.a`, `transaction.b` and `childFm.n()` instead of the public AndroidX, data-binding and Glide APIs. They also carry a long hand-written routine that picks an image request manager for a view. The host activity, fragment and dialog base classes have dropped their view-model type parameter, so these helpers must line up with them again. The goal is helpers that build against the current libraries, keep today's behaviour, and that anyone can read.

Today every helper here goes through members whose meaning I have to guess from context. `inflatePageView` calls `binding.a(this)` and `binding.a(id, vm)` and returns `binding.f`. `scaleType` maps image scale types onto `e()`, `c()` and `b()` of an unclear `b5.a` type. `showFragment` and `switchTabFragment` build transactions with `h1.a(fm)` and then call `a`, `b` and `d` on them. Logging goes through `yt.a`. The same letter means different things in different places: on a transaction, `b` is both replace and commit. That makes the code close to impossible to review, and it no longer matches the base classes. `MvvmActivity`, `MvvmFragment` and `BaseDialogFragment` now implement `PageInitializer<PageViewModel<*>>` or `PageView<PageViewModel<*>>`, expose `getViewModel()`, `activityViewModelProvider` and `currentPageViewModelProvider`, and call `getViewModel(modelClass, modelKey)` and `getCurrentViewModel(modelClass, modelKey)` as extensions with the receiver implicit.

So I am mapping each call to the public API it stands for, judging by how it is used. On the binding that means `setLifecycleOwner`, `setVariable` and `root`. On options it means `fitCenter`, `centerInside`, `centerCrop`, `dontTransform`, `placeholder` and `error`. Loading becomes `load`, `apply` and `into`. On transactions it means `add`, `replace`, `show`, `hide` and `commit`, and on `FragmentManager` it means `backStackEntryCount` and `popBackStack`. `targetTab.J` is the hidden flag, `F` is `parentFragment`, `f(args)` assigns `arguments`, and `ConstraintLayout.a.D` is `LayoutParams.horizontalBias`. The colour fallback becomes `ResourcesCompat.getColor`, and logging becomes `Logger`. In `clearDiskCache` a success is logged at debug level and a failure at error level. The explicit op code `1` on the old add overload is the plain add, so `add(id, fragment, tag)` keeps the same effect.

The biggest piece is `imageLoader()`. After checking for a registered manager, it reproduces request-manager retrieval by hand. It has an application-context shortcut behind `f5.j.b()`, which is probably the off-main-thread check. It then maps a view to its fragment through two parallel paths, one for support and one for platform fragments, and falls back to the activity or the application. I could rename the internals one by one, but that keeps about ninety lines that duplicate what `Glide.with(View)` already does. Calling `Glide.with(this)` after the registered-manager check keeps the order and removes that copy. The one thing I need to confirm is the unattached-fragment case, which throws today, and whether Glide's handling of it is close enough.

Some signatures also tighten. The view-model lookups bound `T` by `ViewModel` and default `key` to null, so callers can omit it. A null key still means the provider's default key for the class. `initPageLifecycle` now obtains the lifecycle object through `createViewModel()` and prefers `getViewModelProvider2()` over the current page provider. It casts to `ViewModelHolder<*>` because the holder is generic. `observePageLiveData` takes a real `FragmentManager` and `LifecycleOwner` and uses `observe`. `attachPageFragment` calls `observeData()` and passes `context`. In `createMainPageDialog`, `W0()` becomes `requireContext()`.

Other files still need a look. Anything using the `BackPressable as BackPressDispatcher` and `ImageViewTag as RequestManagers` aliases must still resolve `findRequestManager` and the `f` fragment field used by `dispatchBackPress`. The base classes need to provide the renamed members this file relies on.

A test should cover the scale-type mapping, including FIT_XY going to `centerInside`. It should check the placeholder and error priority: an explicit drawable beats an attribute, and an attribute beats the default image. In `switchTabFragment`, the other tabs must be hidden and capped at STARTED. Reselecting a hidden tab must show it at RESUMED, while reselecting a visible one pops the nested child back stacks. Finally, `dispatchBackPress` must pop a non-empty child back stack before asking the tagged BackPressable child.